The XML helper class shares one static DocumentBuilderFactory across all callers. Under concurrent load, parsing XML from bytes, strings or files can intermittently fail or produce inconsistent parser settings, because several threads configure the factory and create builders from it at the same moment. Concurrent callers of the byte-array, string and file parsing helpers should each get a correctly configured, namespace-aware builder without interfering with one another. The existing behaviour for single-threaded callers must not change.

Today, XmlByte2Document and both xmlFile2Document overloads each call setNamespaceAware(true) and setIgnoringElementContentWhitespace(true) on the static factory and then call newDocumentBuilder(). The string-based method only calls newDocumentBuilder(). DocumentBuilderFactory is not thread-safe, so concurrent calls that mutate it and create builders at the same time can race. The builders it returns are per-call and are used only locally, so once builder creation is serialized, parse can run outside any lock.

I'm pulling the repeated configure-and-create sequence into one private helper that synchronizes on the factory itself. That lock object is always available and is shared by every call site in the class. It also removes three copies of the same setup. I could make the factory a ThreadLocal or build a fresh factory per call. Either would avoid locking, but both change the field's nature and may affect other code that uses it. Those other uses still need a look. A short synchronized block around cheap builder creation is the least invasive choice. The string-parsing method never set those two flags, and I'm keeping it that way. I only wrap its newDocumentBuilder() call in the same lock. In practice it probably inherits the flags from earlier calls anyway. Any other place in the file that touches factory should also be checked and brought under the same lock.

A test should parse many documents concurrently through the byte, string and file paths and assert that none throw. It should also assert that results stay namespace-aware on the byte and file paths, and that null input to XmlByte2Document still returns null.